The application class calls third-party libraries through unclear single-letter names: a coil decoder `j`, Branch's `b.B()` and `b.L(this)`. It also uses a component registration call and version setters that don't match the current library and manager APIs. The app should call these through their real public APIs so it builds and stays readable and maintainable.

Right now `newImageLoader` registers an SVG decoder in `componentRegistry` with `add(j(this@OlympicsApplication))`. `onCreate` calls `setVersionName` and `setBuildNumber` on `versionNumberManager`, then `io.branch.referral.b.B()` and `b.L(this)`. None of the single-letter names says what it does. `VersionNumberManager` exposes `versionName` and `buildNumber` as plain vars, so I assign them directly. Inside `apply`, the local `buildNumber` shadows the property, so I must write `this.buildNumber = buildNumber`. A bare `buildNumber = buildNumber` would just reassign the local.

For coil I use the `components` builder with `SvgDecoder.Factory()`. That matches the factory-based decoder API rather than keeping a context-taking decoder. For Branch I call `Branch.enableLogging()` and `Branch.getAutoInstance(this)`. The order stays the same: before `notificationManager.initialize(this)`. The notification manager's Airship calls get the same treatment in step. A test should check that the manager ends up holding `BuildConfig.VERSION_NAME` and the build number, and that SVG images still decode.